Toast calls across the app pass a bare 0 as the duration to SingleToast.makeText. That hides the intent and invites mistakes, for example writing 1 when short was meant. The calls should say they use the short duration, with the behaviour left unchanged.

In ShareTipActivity, an empty name from the ShareDialog shows the "输入您的姓名" toast through SingleToast.makeText with a literal 0 as the duration. It then highlights the field with share_tip_edt_bg and leaves the dialog open. The same literal 0 recurs in many other activities, fragments and dialogs. One existing comment even notes that duration 0 equals Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, and lint may flag a magic number where a duration constant is expected.

I am replacing 0 with Toast.LENGTH_SHORT instead of adding a project-wide constant or a SingleToast overload. The framework constant is the documented name and keeps the call shape identical. Because the value is the same, behaviour does not change. Each touched file needs an android.widget.Toast import if it lacks one, and this file does. I should grep the rest of the project for other literal-0 toast calls. A test only needs to confirm the build compiles and that the empty-name path still shows the toast and keeps the dialog open.